In the heart rate settings, the comments on the resting/fitness HR warning switches and the heart health switch say confirmation is asked when turning them off. The prompt warns about power use, so it belongs to switching on. The comments should describe the real behaviour so readers are not misled.

Both places configure a SwitchConfirmPreference the same way: setConfirmWhenOn(false) and setConfirmWhenOff(true). The prompt reminds the user about power use, and heart_health_detect_power_warn is set as the prompt for switchHeartHealth. A warning about extra battery drain only makes sense when the feature is being turned on. So "WhenOff" probably means the switch is currently off and the user is moving it to on. The comments read the name the other way and claim confirmation happens when switching off. I still need to check this against SwitchConfirmPreference itself before relying on it.

I'm leaving the setter calls alone, because the behaviour already fits the power-use message. Only the comment wording near restHrmWarningPreference and switchHeartHealth needs to say "on" instead of "off". Renaming the setters to make the direction clearer could be worth doing, but it would touch every caller and is a separate decision. A UI test could pin this down: enabling either switch shows the power prompt, and disabling it does not.